In the editor, typing text into the text panel and confirming it does not put any text on the picture. The panel's Fonts and Styles pages are also not connected to anything, so the text cannot be styled. Confirming should add the typed text as a selected layer centred on the picture. Turning on bold and picking a border colour on the Styles page should then change that text. The border must also show up in the picture as it is saved, around the letters. Without this, adding styled captions, a core editing feature, does not work.

Right now `addTextItem` in the editor activity has an empty body, so nothing becomes a text layer. Nothing is hooked to `ivTextOk`, and the text panel's `vpStyles` pager has no adapter. I plan to have `addTextItem` build an `app.editor.TextItem` sized to the paste view. It takes its style from `editingTextStyle` with the typed text put in, is moved so its centre point (`basePoints[8]`, `basePoints[9]`) lands on the centre of `containerCanvasRectF`, and is added to `ItemHolder`. It is selected when asked, and the view is invalidated. Building from `editingTextStyle` means the panel and the new layer start from the same style. Whether later edits on the Styles page reach the item through that shared object or through selection still needs a look.

The OK button calls `addTextItem` with `select` set to true, so the new text is the selected text item straight away. The pager gets a tab adapter with a fonts page (`PickerFragment`) and a styles page (`ColorFragment`). I could instead write a separate one-off view for the text styles, but reusing the existing fragments in the panel's own pager keeps one styling path.

The test should cover the whole user path, not only model fields. It types "Hi", confirms, opens Styles, and waits for a `ColorFragment` with a view. It ticks `cbBold`, picks the second entry in `recyclerOpt` (the border/texture tab) and the first entry in `recyclerColor`. Under Robolectric these lists may not have laid out yet, so the test waits until both view holders exist. While I confirm their layout managers and child counts, I add a short idle and a diagnostic print. The expected colour is `Color.parseColor(StoragePaths.keys.first())`. The test asserts `textStyle.bold`, and that `textStyle.margin` equals that colour. It then hides the clear button and mask so the picture matches what gets saved, draws the view to a bitmap, and requires more than 20 pixels of exactly the border colour. That threshold allows for antialiased edges while still proving the border is drawn. The test also needs the `ColorFragment` import.